Several test classes each carry their own copy of the "sign Asha in" setup and of a small helper that reads a view's text by id. The copies are identical, so they drift and clutter the tests. The shared test base should offer these once, for every test class.

In PickupTest today, the private signIn() registers Asha on the fake server with addUser, then calls UserSession(app).createUserLoginSession with her name, phone, email and true for the map flag. After that it grants POST_NOTIFICATIONS and builds a default Address. It also declares a private Activity.text(id) that reads a TextView's text. RequestsTest, ProfileTest and AddressTest repeat the same two sign-in lines, differing only in the boolean. OnboardingTest repeats text().

I'm moving both into AppTest: signIn(isMap: Boolean = true) and a public Activity.text. In PickupTest, the local signIn() stays because it does more, namely notification permission and returning an Address. Its first two lines become a call to signIn(true). Kotlin resolves that call to the inherited one-argument overload rather than recursing, since the local function takes no parameters. The local text() has to go, or it clashes with the inherited version. The existing Pickup tests should pass unchanged, because Asha is still signed in with the map flag set.